Out of office only works halfway. From the profile, via the settings tab, a user can turn it on in the presence editor with the first preset message and save, and the editor closes. But reopening the editor should show it still on, and turning it off there should actually clear it on the server.

The wanted behaviour is a full round trip:
- The server keeps the start time and message under the out_of_office field names.
- Reopening the editor shows the switch on.
- Turning it off and saving clears the start time and presence status.
- Opening the editor again shows it off.

Users rely on turning it off actually taking effect.

The current job test only covers turning out of office on. It opens the settings tab, taps profile_details, then presence_option_item. It asserts that the oooSwitch starts unchecked, clicks it and taps the toolbar's actionDone. It then checks that the editor finishes, that a timestamp is stored under "ooo_start_time", and that "ooo_message" holds {"DefaultIndex":0}. Nothing checks what the editor shows when reopened, and nothing covers turning it off.

The server's fields are probably named "out_of_office_start_time" and "out_of_office_message", so the editor should store under those names. If it writes "ooo_*" while the on/off state is read from the out_of_office fields, the editor would show off after a save. I need to check where the editor reads and writes these keys, and make both directions use the same names. Turning off needs its own work. Saving with the switch off must reset "out_of_office_start_time" to 0 and also clear "presence_status", so no stale value stays behind. I could make the reader also accept the old "ooo_*" keys. I'd rather use one consistent set of names than keep a fallback that hides the mismatch.

For the test, I'm pulling the open-flip-save steps into a helper, flip. It takes the profile activity and the expected starting state, and returns the editor. That lets the single test run on, then off, then check again, without repeating the toolbar handling. The helper also asserts that the switch has a height greater than 0. This catches the case where the switch is hidden or never laid out, which would make clicking it meaningless for a real user.

The test should pin down four things:
- After the first save, the start time is positive and the message is stored under "out_of_office_message".
- Reopening shows the switch checked, and after unchecking and saving the editor finishes.
- After turning off, both the start time and "presence_status" read 0.
- A fresh editor opened from the same profile shows the switch unchecked.

The test is renamed to outOfOfficeIsKeptAndTurnedOff, and the class comment is extended to describe the full round trip.